The red "new content" dots on the home tab's sub-tabs land on the wrong tabs. The server reports newest IDs for video, article and tool, but the app shows them on tabs 0, 1 and 2. The audio tab shows a dot it should never have, and the tool tab's dot never appears. Each dot should sit on the tab its content belongs to, so users see where new content really is.

In MainFragment, the browse-data callback walks `browseData.getList()` and uses each index `i` directly as a tab index. It sets `browseNewestIds[i]`, seeds `browseIds[i]` when it is still 0, and shows `redViews[i]` when the seen ID differs from the newest. The server list is ordered video, article, tool, while the tabs run video, audio, article, tool. So article data ends up on the audio tab and tool data on the article tab, and the tool tab is never touched. The existing comment even says the unlisted tabs keep their dot state, which hides the problem.

The fix maps each server index to its tab: index 0 stays on tab 0, and every later index moves up by one. Then tab 1, audio, is never written and its dot stays hidden. I keep the mapping inline instead of reordering the arrays, because the other code that indexes `browseIds` by tab should keep working unchanged. Probably I should check that `redViews` has four entries. A test should pin down that a newer tool ID lights tab 3 and that the audio dot stays hidden.